This file of shared helpers (view-selector matching, cache rules, the measurement-event listener, store editing, navigation and modifier helpers, service mapping) uses third-party library types directly. That includes Compose's Modifier, DataStore, LocalBroadcastManager, navigation's argument type, okhttp's request and response, and several internal classes of the Facebook SDK: the codeless path, view-hierarchy and crash-shield code. The file should instead rely only on the project's own abstraction layers. That way it stops coupling to library internals that can move or vanish between SDK releases. Every helper must behave exactly as it does today.

Today the file reaches straight into libraries. matchesSelector reads PathComponent fields as Kotlin properties (className, index, matchBitmask, id, text, description, hint, tag). It tests bits with MatchBitmaskType, gets texts and hints through ViewHierarchy, and hashes them with Utility.sha256hash after coercing them with coerceValueIfNullOrEmpty. ensureMeasurementEventListener guards each step with CrashShieldHandler and registers through LocalBroadcastManager. isCacheable takes okhttp's Response and Request. editStore, addScreen and the two modifier helpers are typed on DataStore, NamedNavArgument and Modifier. The worst of these are the SDK internal packages, which are not public API. I want every one of these to go through the project's own layer.

The swap is mostly mechanical, but the new types expose accessor methods rather than properties. So every read becomes a call: className(), index(), matchBitmask(), viewId(), value() on MatchType, and cacheControl() on the response and request. One thing to watch is operator precedence in the bitmask tests. Once the parentheses go, "current.matchBitmask() and MatchType.ID.value() > 0" still means the masked value compared with zero, because Kotlin's infix and binds tighter than >. The old meaning survives, and the && that follows still short-circuits as before. CrashGuard.handle takes the target first and the throwable second, the reverse of handleThrowable, so each call site needs its arguments swapped. A missed one would not compile, or would misreport the target.

The normalised comparison is where I need the most care. Each of the text, description, hint and tag checks accepts the raw value or a normalised form. That form becomes M_2.q(M_2.k0(value)), and the doc comment will say "M_2-normalised" rather than SHA-256. The names are unclear. I still need to confirm that k0 handles a null text or hint the way the old coercion to "" did, and that q yields what the stored selectors expect. Otherwise selectors that match by hashed text would quietly stop matching. Description and tag already fall back to "" before normalising, so only text and hint can reach the normaliser as null.

In toServiceItem, the four nullable flags compare with == true today. Booleans.isTrue has to treat null as false to keep that. For the modifiers, Modifiers.chain(this, element) must keep the receiver first and the new element after it, exactly as then did. Otherwise layout order changes. editStore keeps its shape. Its updateData call needs KeyValueStore to offer the same suspend transform signature.

Other places change in the same pass. The wrappers in broadcast, codeless, guard, http, matching, storage, ui and util must exist with these method names. Callers of addScreen, editStore, isCacheable and the modifier helpers then pass the new types, and probably adapt at the edges. The services imports only reorder, with no behaviour change. MatchedView moves to the matching package, and code that consumes the answer list probably needs its import updated.

Tests should pin matchesSelector across the ".." and "." components. They should cover an index of -1 against a concrete index, and the simple-name fallback for android classes. Each bitmask check needs to pass on a raw value and on its normalised form, and a null text or hint needs a case too. For isCacheable I would test 302 and 307 with and without Expires, a max-age of -1, and public or private. I would also test a code outside the lists, and no-store on either side. ensureMeasurementEventListener should leave d_2.c unset when the class is flagged as crashing. toServiceItem should map null flags to false.